Across the replay serializers, the local JSON objects are named "serialize". That name reads like a method call and says nothing about what the object holds. In other classes, variables are also named after abbreviations or use snake_case. I want these locals renamed to describe what they contain, with no change in behavior, so the code is easier to read and maintain.

In the zipped replay serializer, turnComplete and gameStarted each build a JSONObject named serialize. turnComplete fills it with "gameState" and "scores" and writes it under the turn number. gameStarted fills it with "gameState" and "numberOfTurns" and writes it under entry "0". The name matches the method on gsonSerializer, so a reader can mistake the object for an action when it is really the per-entry record. I'm renaming it to record because that is what gets written. I'm not folding the two nearly identical builders into a shared helper, because this pass is naming only. The same applies to the duplicate-entry behavior described in the comment: putNextEntry throws and write logs it. I'm leaving that as it is.

The JSON replay serializer uses the identical pattern, so it gets the same rename to keep the two consistent. The same cleanup covers the other similarly named locals: the Tiled map output, the lib file list, the comparator ids, the priority parameter, and the turn score arrays in ReplayFileGameResult. No keys, entry names or write calls change. Existing tests should still pass, and probably no new test is needed beyond checking that the replay output is the same as before.